The group-order list reaches the app through two types, GroupOrderBean and GroupOrderDetailBean, which describe the same order. Listeners, callbacks and views each hold one or the other, so a list entry cannot go straight to the detail screens. The list should work with the one detail type everywhere.

Right now GrouponDetailClickListener keeps a GroupOrderAdapter and a GroupOrderBean, and its constructor accepts that bean. Elsewhere in the project, ZalvifenApi already imports GroupOrderDetailBean for its other calls, yet getZalvifenOrderList still returns List<GroupOrderBean>. That second order type then spreads through the observer, the contract, the fragment and the click listeners. Converting between the two types would only add mapping code. A cleaner fix is to make GroupOrderDetailBean the single order type and retype every holder of it.

In this file that means swapping the import, the bean field and the constructor parameter. The adapter type and the click body stay as they are. The same retyping has to happen in GroupOrderDetailClickListener, GroupOrderActionClickListener, GroupOrderConfirmCallback, GroupOrderActions, OrderContract, GroupOrderListObserver, GroupOrderFragment, GrouponDetailActivity and the API call. GroupOrderAdapter and any other users of GroupOrderBean still need a look. I also need to check that GroupOrderDetailBean has every getter these classes call, such as getId used in markOrderReceived. A test should parse an order-list response into GroupOrderDetailBean and pass one list item to GrouponDetailActivity.